Once a member answers the post-visit rating prompt, the prompt keeps coming back: opening the dashboard again for the same visit asks them again. Answering should settle it for that visit, so members aren't nagged repeatedly and later visits still get asked.

Today the test `afterTheVisitAcceptingThePromptOpensTheRating` shows the barcode, ends the visit and opens the dashboard. It then taps the positive button on the single prompt and checks that `RateClubVisitActivityV2` is the next started activity. Nothing checks what happens on the next dashboard open, and the behaviour seems to be that the prompt reappears. Probably the answer isn't recorded against the visit, so the condition that shows the prompt still holds afterwards. The fix belongs in the prompt logic: once the prompt is answered, it should be marked as handled for that visit and not just hidden from the current screen. Hiding it per screen would bring it back on every new dashboard.

I'll rename the test to say "Once" and extend it. After the rating opens, it calls `openDashboard()` again and asserts that `prompts()` is empty. `prompts()` only counts dialogs that are showing, so the earlier dialog won't cause a false failure. The declining path probably needs the same guarantee and still needs a look. A later visit should still be prompted.